The keyboard-hiding helper in the search fragment asks the activity for its focused view twice: once for the null check and again when hiding the soft keyboard. If focus changes between the two calls, the second result could be null and crash. The check and the use should refer to the same view.

Right now HideImm fetches getActivity().getCurrentFocus() into localView and checks it for null. Then it ignores that variable and calls getCurrentFocus() again to get the window token for hideSoftInputFromWindow. The null check only guards the first lookup, not the view actually dereferenced. Focus moving between the two calls is unlikely, but it could happen, and there is no reason to query twice. The fix is to keep one reference, rename it focusView so its purpose is clear, and take the window token from it. That makes the guard cover what is used.

The same two-lookup pattern appears in SearchFragment's HideImm and in MyAccountFragment's keyboard helper, so I will apply the same fix there. Other HideImm-style helpers in the project probably have it too and still need a look. Behaviour otherwise stays the same, including the HIDE_NOT_ALWAYS flag. A test should check that no crash happens when nothing has focus.